AccountInputFragment no longer compiles against the current Android and networking libraries, which now declare stricter nullability. The fragment should build again and keep working as before: reading its arguments, creating its view model when attached, and showing server error messages from failed requests.

Three places in the fragment break under the stricter library signatures. In onCreate, `it.getString("param2")` returns a nullable String, but userName probably expects a non-null value. `onAttach(context: Context?)` no longer matches the parent's signature, which now takes a non-null Context, so it stops overriding. In the error handler, `throwable.response()` on HttpException is now nullable, so calling `errorBody()` on it directly does not compile.

I make the narrowest fix in each place. I change the onAttach parameter to non-null Context, and I assert non-null with `!!` on the argument and on the response. That matches the style already used here, such as `activity!!` and `errorBody()!!`. I choose this over adding default values because an empty userName or a made-up error would hide a broken caller. The edge cases are a missing param2, which now fails fast in onCreate, and an HttpException without a response. In the second case the `!!` throws inside the try block, and I still need to check whether the surrounding catch turns that into the usual error message.

Tests should pin down two things. First, the fragment should start with its arguments and create its view model when attached to an App-backed host. Second, an HttpException whose error body contains "error" should still produce that message.